The map search listeners reach into the search activity through static-style calls that pass the activity in as an extra first argument. This is awkward to read and depends on helpers that are not its real methods. The listeners should call the activity's own behaviour directly, with no change in what happens on a tap.

Today this layer listener first logs "PoiOneLayerEvent". In every mode except 1, it then asks for a reverse geocode of the tapped point. When a marker is handled, it queries the reverse geocode at that marker's position. Each of these goes through calls such as AtyMapSearch.queryRegeocode(search, point), with the activity passed in. The activity itself defines queryRegeocode(LatLng) as a private instance method, so the two-argument form is an indirection that hides what is really called. I will call search.queryRegeocode and search.logEvent directly, keeping the same arguments so behaviour stays identical. I prefer this to keeping static wrappers, because wrappers would only duplicate each method.

The same pattern appears in SearchMarkerClickListener, SearchGraphicLayerListener, PoiSearchResultListener, SearchClickListener and SearchMessageCallback. In AtyMapSearch, queryRegeocode, showPoiDetail, addDestination, showNoResultAlert and showTitleFragment have to become package-private so these classes can reach them. I still need to check that logEvent is reachable the same way. A test should confirm three things. A tap in a mode other than 1 queries the tapped point. A tap in mode 1 does not. The logged event name stays "PoiOneLayerEvent".